The test harness cannot yet cover three onboarding paths. The first is a start with the server unreachable, which shows the connection-lost screen and then relaunches. The second is a second start that restores a stored session. The third is a sign-in where a disabled button must refuse a tap. Today the harness cannot follow an activity the app starts itself. It taps views even when they are disabled. When a wait times out, the failure does not say what was on screen. These gaps make such tests impossible to write or hard to diagnose.

Today `launch` builds `MainActivity` through Robolectric with the choreographer paused and hands back the controller. Nothing follows an activity that the app itself starts. The connection-lost screen's relaunch calls startActivity, and Robolectric only records that intent on the shadow; no new activity ever comes up. I'll add a way to wait until the shadow's `peekNextStartedActivity` is non-null, take the intent, and load the class named in its component. Then I build and set up that activity, as Android would, and return it. Building it from the recorded intent is better than building `MainActivity` directly, because the started screen could be some other activity. Waiting first also matters, because the start may come a little after the tap.

When `waitFor` times out, the message today names only what was awaited. I'll keep the most recently launched or started activity in a `current` field and add its `texts` to the failure, so a timeout shows the screen that was actually displayed. Both `launch` and the new helper set `current`. If no activity was launched, the message just shows null.

The view-path branch of `click` calls performClick on the nearest clickable ancestor whether or not it is enabled. Robolectric's performClick does not seem to respect the enabled state the way a real tap would. The sign-in test needs a tap on the disabled Sign In button to do nothing, so I'll check `isEnabled` first. I'll also advance the clock after the click so the frames can catch up; this is probably needed because the choreographer is paused. The compose branch needs a look too, to see whether it handles disabled nodes the same way. The tests should check three things: the relaunch reaches the sign-up screen, the refused tap leaves the main screen unshown, and restored tokens reach the main screen with no token requests.